The shortcut-building and text-field code carries redundant explicit casts, such as (CharSequence) around getString results and empty-string literals, and (EditText) on array elements. These casts add noise and hurt readability. Remove them everywhere without changing behaviour.

In WorkShortcutAction, the ShortcutInfo.Builder chain wraps both this.context.getString(R.string.common_work) and the long label string in (CharSequence). getString returns a String, which already is a CharSequence, so setShortLabel and setLongLabel accept it directly. The cast changes nothing at compile time or run time. The shortcut keeps the fixed id "work_shortcut", the pin_work icon and the intent, so published shortcuts behave as before. I am only dropping the casts.

The same pattern appears in HomeShortcutAction and in several text listeners and fragments: setText and setHint with (CharSequence)"", and (EditText) casts on getEditTexts() elements. I clean those up in the same pass. For the (EditText) removals to compile, the array element type must already be EditText, so I check that before removing them. I leave the TextInputLayout casts on getInputLayouts() alone, because their type needs a separate look. No new test is needed beyond confirming the project compiles and that the shortcut labels and hints are unchanged.